The helper on `SchedulerReceiver` that builds a schedule range's alarm `PendingIntent` is named `getAlarmIntent`. The name reads like a plain lookup, but the call can make a new intent, and callers pass a flag that controls this. The helper should carry a name that says it builds the intent, so that anyone reading the scheduling and cancellation code knows what each call does.

`AlarmScheduler` calls `SchedulerReceiver.getAlarmIntent(context, range, isStart, flag)` from three places. When cancelling, it asks for the start and end intents with the last argument false, skips a null result, and otherwise calls `cancel()` on the intent and on `AlarmManager`. When scheduling, it passes true, records `range.nextAlarmTime`, and hands the intent to `setAlarmClock`. The last argument probably decides whether a missing intent gets made or null comes back. A "get" name hides that the scheduling path can create one.

I am renaming the helper to `createAlarmIntent` and keeping the signature. I am not splitting it into a separate lookup method and create method. The flag and the null handling in the cancel path already work, and this change is only about clarity. Inside this file the three call sites change. The method itself and any other callers, such as the receiver code, also need to change, so I will search the project for the old name. Behaviour stays the same, so existing tests should pass unchanged. A test that is worth having checks that cancelling with the flag false on a range that was never scheduled still returns null and is skipped.